The SDK still offers user picture uploads: a JPEG sent as a multipart PUT to the user image endpoint, reachable through the player repository. The feature is being dropped, so that whole path should disappear from the SDK rather than linger as unused, misleading API.

Right now UserRemoteRepository.uploadPicture wraps the File in a multipart form part named "picture" with an image/jpeg media type. It hands that to ProductApiService.uploadUserPicture, a @Multipart @PUT on images/users/{userId}. PlayerRepository exposes uploadPicture(Player, File), and PlayerRepositoryImpl forwards it with player.getUserId(). Since the feature is going away, I'll remove the chain end to end. Deprecating it would leave a working call to an endpoint we no longer want clients to use.

I'll delete the method here and drop the imports that only it needed: File, MediaType, MultipartBody and RequestBody. I'll do the same in the service interface (Multipart, Part, MultipartBody) and in both player repository files (File). Any callers in the app will stop compiling, so I still need to find them and remove them. There's no new behaviour to test. A full build is the main check, and updateUser and the remaining player update paths should keep working unchanged.